The event-bus types that carry group membership and lifecycle changes have generic names. ContactsGroup means members were added and ContactsList means members were removed. Elsewhere, CounterHolder means a group was removed, TextPayload carries a remark-name change and TitledItem carries an announcement. Readers of GroupMembersActivity and the other chat screens cannot tell from the onEvent signatures which bus message each handler reacts to. Adding and removing also look alike. The types should have names that say what happened, and every poster and subscriber should use them. Behaviour should stay exactly as it is.

GroupMembersActivity has two onEvent overloads. The ContactsGroup one appends added members when getPosition matches groupId and raises groupNum. The ContactsList one walks the event's contacts and removes matching rows from the adapter data, breaking after each removal so the for-each does not throw ConcurrentModificationException. It then lowers groupNum by the event's full size even when some uids are not among the loaded rows. Both payloads hold a position and a contacts list, so nothing in the names says which is add and which is remove. In the ChatActivity and GroupDetailActivity handlers the comments even say that getPosition carries a group id. The cleanest fix is to rename the types to GroupMembersAddedEvent and GroupMembersRemovedEvent. I would rather do that than add comments or an action flag to one shared class, because the bus dispatches on the parameter type, and distinct, descriptive types keep that routing explicit.

This is a rename only. The handler bodies keep their logic, including the count drop by the event's size, the null and empty guards, and the break after removal. In this file that means the two imports, the two parameter types, and the local name in the removal handler. Other places have to move together. ChatActivity and GroupDetailActivity subscribe to these events. GroupMemberDeleteActivity posts the removal event, and GroupDetailActivity posts the group-removed event. The event classes themselves need renaming too, and the companion renames are CounterHolder to GroupRemovedEvent, TextPayload to BakNameChangedEvent and TitledItem to GroupAnnouncementEvent. Whatever posts the added-members event still needs a look so that no subscriber is left listening for a type that nobody posts anymore.

A test should post a removal event for groupId and check that the matching rows are gone and that groupNum drops by the event size. It should also post an add event and check the count rises, and confirm that events for another group id leave the screen untouched.